The headless WebView sniffing code has no unit tests. That covers the Instagram and generic stream sniffer and the YouTube extractor. Tests have to feed it page requests and calls through the JavaScript bridge without a real browser, so that regressions in URL filtering, callback timing and cleanup get caught.

The sniffers get their data in two ways. A WebViewClient sees each request through shouldInterceptRequest, and a JavaScript interface named SnatchBridge gets calls from injected script. Under Robolectric I can get at the client and the bridge object through the shadow, but I have no WebResourceRequest to pass in. The bridge methods are also probably not public on a type the tests know. The shared test helper class is the natural home for two small helpers. One builds a request with a dynamic Proxy for WebResourceRequest, and every method on it returns the parsed Uri. That works because the sniffers only ask for getUrl. The other calls bridge methods by name through reflection, with setAccessible, passing string arguments the way page script would.

The proxy is crude. Any other method it gets, such as isForMainFrame or getMethod, would return a Uri and fail with a ClassCastException. If the code under test reads those, the helper needs a real switch on the method. callBridge calls every declared method with the matching name, so overloads would get hit too. That is fine while the bridges have a single method per name. Tests should pin down filtering, the single report, main-thread delivery and WebView teardown.